Tests that temporarily swap a stub server route for a failing one have to reach into the server's private handler map by reflection. They do this only to remember the original handler so they can restore it afterwards. That is brittle and noisy, and it needs unchecked casts. Tests should be able to replace a route and get the previous handler back through the server's ordinary API.

Right now the error-path tests in TopJobsTest and FeedsJobsTest reflect on StubServer's "handlers" field. They cast it to a Map under @SuppressWarnings("unchecked") and read out the current handlers for "get_top", "get_top_detail" or "get_fav_rss". Only then do they call on(...) to install a handler that throws IllegalStateException. Any rename of that field breaks these tests only at runtime. The simplest fix is to have StubServer.on return the handler it replaces, as Map.put does. With that, a test can swap in the failing handler and keep the old one in a single call. I prefer this over adding a public getter, because the swap and the save happen together and no window opens between them.

In the top test I now install the failure for both "get_top" and "get_top_detail" at the start and keep both originals. The later explicit on("get_top_detail", failing) is no longer needed. The restore logic in the finally blocks probably stays the same, and it still needs a check that it puts the saved handlers back. The Map import and the reflection go away. Whether the Field import is still used elsewhere needs a look. StubServer.on itself has to change its return type, and other callers that ignore the result are unaffected. If a route had no handler, on returns null, and the restore code must tolerate that.